The account classes depend on small helper classes from unrelated packages. `DiscordAccount.toString()` calls a formatting helper that lives in the MFA package. Its siblings reach into `checks.NullChecks` for null checks and equality. This couples the account model to code it has no business depending on. The account classes should stand on their own: the standard Kotlin runtime intrinsics, plus plain JDK string building.

In `DiscordAccount`, `toString` hands the first pieces to `Formatting.formatPrefix` from `app.mfa`. That call takes the opening label, `this.subject`, the username label, `this.username` and the email label. It evidently returns a builder, since the rest of the output is appended to its result. That import is the only reason this class touches `app.mfa`. I could move the helper into the account package, but a helper that only glues a few strings together isn't worth keeping. A plain `StringBuilder` seeded with "DiscordOAuthAccount(subject=" and chained appends does the same thing with no outside dependency. `kotlin.jvm.internal.Intrinsics` is already imported here, so only the `Formatting` import has to go.

The same cleanup applies to `GoogleOAuthAccount`, `ExternalWalletAccount`, `PasskeyAccount` and `TelegramAccount`. There I swap `NullChecks.checkNotNullParameter` and `areEqual` for their `Intrinsics` counterparts. I assume these behave the same, but that still needs a look. A test should pin the exact `toString` text, including null fields rendering as "null". It should also confirm that equality and required-parameter checks behave unchanged.